In the astable component calculator, the variable holding the total resistance Ra + 2·Rb is named as if it were just Rb. A comment even warns that the name is misleading. The same variable then drives the recomputed frequency and the duty cycle, which makes that math hard to read and easy to get wrong when edited. A similar problem exists in the save routine, where the media-scanner intent has a meaningless numbered name. Both names should describe what they hold, with no change in behaviour.

Once both resistors are snapped to standard values, the code forms ra + 2 * rb and stores it in final_rb. It uses that value for ans_freq = 1.44 / C / final_rb and later for the duty cycle d = (1 - rb / final_rb) * 100. The comment above it starts with "Despite its name", which admits the name is wrong. Anyone checking the duty-cycle formula against its comment, (Ra + Rb) / (Ra + 2*Rb), has to remember that final_rb is really the whole sum and not a rounded Rb. That is exactly the kind of confusion that leads someone to "fix" correct math.

I'm renaming it to total_r and updating its two uses in the frequency and duty-cycle lines. The comment no longer needs the apology, so it becomes a plain statement of what the variable holds. I considered inlining the sum at each use, but one named intermediate keeps the frequency and duty-cycle expressions short and keeps them tied to the same value. Because that value is local to this method, nothing outside the method is affected.

In the save routine, intent2 implies there is a first intent, which probably isn't the case here. I'm renaming it scanIntent to reflect that it asks the media scanner to pick up the saved file. Its three uses change together. Nothing else moves and the arithmetic stays identical, so the Ra, Rb, frequency, error and duty-cycle outputs should stay the same, such as 67% when Ra equals Rb.